MainActivity already holds the shared preferences file name "FMRADIO" in MY_PREFS_NAME, yet some of its own methods and the tests still open the file with the bare string. If the name ever changes, those places would quietly read and write a different, empty preferences file. All of them should go through the one declared name.

MainActivity declares MY_PREFS_NAME as "FMRADIO". Its Javadoc warns that other methods open the same file with the literal, so a rename has to touch those calls too. The back-press handler, which checks the "play" key to decide on the exit dialog, and onForward, which reads "position", both call getSharedPreferences("FMRADIO", MODE_PRIVATE) directly. Change the constant alone and these two would point at a separate file. A missing "play" would then read as "no", and a missing "position" would read as 0, with nothing to signal that anything broke. I'll point both calls at MY_PREFS_NAME. Then the comment's warning about these methods no longer holds, so I'll reword it to say that other classes declaring the same "FMRADIO" name are what a rename still has to update.

The constant is public, so the tests can use it too. The MainScreen launch helper and StationListTest both open the file by the literal. StationListTest also passes a bare 0 as the mode, which I'll change to Context.MODE_PRIVATE, and that needs the Context import. The position assertion in StationListTest should keep passing, now against the shared name.